Code that needs the application context or the shared preference store reaches it through different routes. Some spots use `ModuleAppConfig.appConfig`, others `ModuleAppConfig.configManager` or `ModuleAppConfig.instance`, and they call `getPreferenceStore()`. The watermark drawer still uses the old field and accessor. I want it to use the same single application access point and the same preference accessor as the rest of the app, so every caller resolves context and preferences the same way.

`WatermarkDrawer` currently gets the context and preferences from `ModuleAppConfig.appConfig`. In `loadDefaultWatermark` it reads `INSERT_WATERMARK_FIRST_TIME` through `appConfig.getPreferenceStore()`. When saving a cropped bitmap, it takes the context from `appConfig` to find the watermark directory. The variation-saving path uses `appConfig` both for the directory and for the store that receives `WATERMARK_PATH_1`. Other classes such as `DialogActionHandler`, `SortDialogClickListener`, `ItemMenuActions` and the banner views are moving to `ModuleAppConfig.instance` and `getPreferenceHelper()`. If this file keeps the old names, it will probably stop compiling or drift apart from the rest, so I point all four sites at `instance` and `getPreferenceHelper()`.

I keep this as a plain rename and don't cache the context or store in a field. The existing code reads them at call time, which avoids stale references if the application object is recreated. The returned type stays `PreferenceStore`, and its `sharedPreferences` and `putString` members are used as before, so the logic is unchanged. I still need to check that `getPreferenceHelper()` returns the same backing store, so watermark paths saved earlier stay readable. A test should check that a first call to `loadDefaultWatermark` writes the first-time flag and that saving variation 1 records its path under `WATERMARK_PATH_1`.